The shared error-logging helper that BlurScrimWindowController and many other classes call for caught exceptions has an opaque name, p_2.b, which says nothing about what it does. It should get a descriptive name, so that call sites read clearly and the helper is easy to find.

In BlurScrimWindowController, the catch blocks for attaching and detaching the blur window call p_2.b with a message prefix, TAG and the exception. After the attach failure the code also calls mLayout.removeAllViews(). The helper lives in androidx.fragment.app, and its name is unclear. A reader cannot tell that it logs an error without opening it. The same calls appear across many classes, including IconShimmerManager, StackSnapshotHelper and RomUpdateUtil. So this is a rename across the whole project rather than adding a wrapper around the old name. A wrapper would leave two names for the same job.

I keep the package and the argument order (message, TAG, throwable), so every call site changes only the class name and the method name. The messages and the recovery steps stay exactly as they are. Any fully qualified calls, like the ones in ImageDownloader, need the same edit, and so do Kotlin files. The sibling helper g0_2 gets a clearer name in the same pass. The compiler catches any call I miss, so a build is the main check. A test could confirm that logError still logs the message together with the exception.